The parked splash wiring file, which the build excludes, still carries a whole splash activity: layout binding, WebView and CookieManager check, progress animation, fullscreen handling, WebView dialog, and pause/resume/destroy handling. Most of that overlaps with what SplashActivity already does through BaseAdActivity's ConsentManager, InterstitialAdManager, AppSettings and NetworkChecker. Readers cannot tell which steps are still not joined to the working activity. The file should keep only the pieces SplashActivity lacks, in their existing order, with each piece marked by the line where it starts and a header that says what remains.

Today this file declares a full `public final class SplashActivity extends ActivityBase` in the splash package. Its `onCreate` inflates the layout and checks every required child through `ViewBindings.findChildViewById`, throwing "Missing required view with ID:" when one is absent. It hides the status bar, and it runs `checkWebView`, which probes `CookieManager.getInstance()` and falls back to an install-or-enable dialog. `startFlow` is guarded by `launched`, and `startProgressAnimation` drives a `ValueAnimator` over 12000 ms or 1100 ms. `onResume` and `onPause` pause and resume that animator, and `onDestroy` cancels the splash ad timeout. The header says the file stays out of the build through the `*Internals` exclude.

The trouble is that most of this repeats what SplashActivity already covers. The parts that matter are the ones SplashActivity has no counterpart for, and they are buried among the rest. Those are the Hilt injection into `adManager` and `splashFlowController`, the result launchers built from `LauncherContract` and `SplashCallback`, the consent form request, `FeatureFlags.initialize`, the splash ad and flow controller handling (`FlowRetryRunnable`, `resumeRequested`, `cancelTimeout`), the locale native ad, the view model load and background coroutines, and the `AlertDialogBuilder`. Anyone deciding what still needs joining has to diff the two classes by hand.

I will cut the overlapping parts and keep the remaining fragments in the order they stand now. Each fragment gets a short marker naming the line it starts from, so it can be traced back to its place in the file. I will wrap everything in `final class SplashActivityInternals`, which keeps the name inside the exclude pattern, and replace the header with one that lists what is left and how SplashActivity covers the rest. I could delete the file outright, but these fragments are the reference for the steps still to be joined. I could instead make them compile as stubs, but that would pull in the `tasks`, `splashflow`, `ads` and coroutine types the build probably does not provide. A trimmed, excluded reference is the cheaper choice.

The result is not valid Java. Imports sit inside a class body, braces no longer balance, and fragments use names whose declarations are gone: `animator`, `positiveText`, `animationStarted`, `NO_FLAG`, `handler`. That is acceptable only while the file stays excluded, so I need to look at the exclude in the pom and confirm it still matches the file. I also need to confirm that no source refers to this class or expects a second `SplashActivity` declaration from here. Markers that keep no code, like the ones after line 36 or 179, still record where a piece sat, which keeps the order readable.

Nothing else should need to change. SplashActivity keeps its own wiring, and since the build never compiles this file, its behaviour cannot shift. The one thing to watch is that the header names `ConsentRequestListener` 12 and the step order correctly, because readers will take those from it.

Testing should confirm that the build still passes with this file present, which shows the exclude covers it. It should also confirm that nothing in compiled sources references `SplashActivityInternals`. A build-level check that fails if an `*Internals` file ever gets compiled would guard against someone renaming the class out of the pattern.